When a later page of a pull-to-refresh list fails to load, the screen's page counter is never rolled back. The next load-more then requests the following page and silently skips the one that failed. Failures should leave the counter at the last page that loaded.

Right now `handleLoadError` stops the refresh and load-more spinners and shows the error. For a failed later page, it also clears the more-data flag and decrements `mPage`. But `mPage` is a by-value int, so the decrement dies with the call, and every caller's `page`, `pageNumber` or `currentPage` stays advanced. `GroupMenusActivity` even carries a comment documenting that skip. A failure on page 0 leaves the counter alone, and that should not change.

The simplest fix is to return the adjusted counter and have callers store it. A holder object or having the helper reach into caller fields would be more invasive. I also need to update the doc comment.

Every caller needs updating, and I'll still need to check the other callers. `CommentActivity` and `AllCollectionFragment` route other requests through the same `onFailure`, so there I assign only when the request code is 0. Otherwise an unrelated failure could roll the counter back.

Tests should check three things. A failed later page returns one less than the page passed in. A page-0 failure returns the value unchanged. A non-page request failure leaves the counter as it was.